Our network-request subscriptions pass an unclear reference, m.a.u.g.b.a.c_4, as the completion callback. Nobody can tell what it does, and it ties these call sites to an opaque helper. We want every such subscription to use RxJava's standard no-op completion action instead, with behaviour unchanged.

In HomeColumnPresenter, the SECOND_COLUMN_LIST query subscribes on Schedulers.io() with three arguments: a SecondColumnResponseConsumer for results, columnModel.errorConsumer for errors, and m.a.u.g.b.a.c_4 for completion. That third argument has an unclear name and can't be checked in place. It is probably meant to do nothing on completion, because all the real handling sits in the success and error consumers. Before swapping it out I still want to confirm that it really is a no-op.

RxJava 3 already provides Functions.EMPTY_ACTION, so I'll import io.reactivex.rxjava3.internal.functions.Functions and pass that. I could write an inline empty lambda at each site, but that repeats itself. I could also call the two-argument subscribe, but that reads less explicitly than the existing three-argument form. The same substitution is needed at every other subscribe call that passes c_4: the follow, video, news, live, music, invite, coupon and lucky-draw call sites. Once none remain, the old helper can probably go. A test should check that completion triggers no model callback and that success and error still reach their consumers.